When the camera connect screen shows one of its timeout or NFC failure dialogs, it is meant to pause NFC while the dialog is up. The helper it calls is named as if it suspends the controller, but it actually switches the NFC service active, so the name and the effect disagree. Every error dialog on that screen should put NFC into the intended paused state, and the NFC helper should have a name that says what it does. A keyless connect that ends in a search should still hand the matching camera to the screen.

Today, every error dialog in the connect activity's switch does the same thing before it builds its AlertDialog. That covers the timeout case 90011, the cases 90012, 90013, 90017, 90022 through 90027 and 90043, 90044, and 90500. In each one it checks that nfcController is not null and calls setSuspended(true). In NfcSupportViewModel, setSuspended(boolean active) just forwards to nfcService.setActive(active). So passing true makes the service active rather than suspending anything. The comment above case 90011 says these dialogs suspend the NFC controller, but the call does close to the opposite.

The root problem is the misleading name. I will rename the view model method to setNfcActive, so the parameter and the name agree and the next reader does not repeat the mistake. Once the name is honest, the activity can no longer call it to mean "suspend". The dialog paths need a call that expresses what they want during an error.

I could swap each call to setNfcActive(false). But the error paths are mainly about stopping the screen from reacting to or pushing NFC data while the dialog is open. They are probably not about tearing the NFC service down. Instead I will route them through setPushEnabled with true for the first argument and false for the second. Before I rely on it, I need to check what the two flags of setPushEnabled control on the controller type, and that it is reachable from this activity. I will use the same call in every case so the error dialogs behave alike. That includes 90500, which builds its dialog with the bare Builder rather than AlertDialog.Builder. The null check on nfcController stays in place in every branch. Only the single-line form in 90011 differs, and it behaves the same. The comment in 90011 should still fit the new call, but I will reread it afterwards.

I will leave the dialog contents, messages and buttons alone. One edge case is that several dialogs can fire in a row. The call has to be safe to repeat, and I will confirm that setPushEnabled is idempotent. I also need to find every other caller of setSuspended across the project. Any caller that really meant "turn the service on" moves to setNfcActive. Any caller that meant "pause during an error" should probably get the same treatment as these dialogs. The dialogs need to line up with whatever re-enables NFC when they are dismissed, and that code still needs a look so the pause is undone.

The NFC test should move from asserting on the view model's event log to working through the screen. I will declare a minimal subclass of NfcConnectActivity that returns null from createNfcCallback and resolveState, build it with Robolectric, and register a DeviceSelectionListener through setNfcTouchListener. Then I drive screen.nfcController with setDeviceId and connectWifi, and idle the main looper until a device is selected. That way the test covers the real handover to the screen rather than an internal hook.

The test should pin down several things. The selected CameraState must carry the SSID as both friendlyName and ssid, the camera address as host, and the password. The credentials must also be kept per camera in the default shared preferences, under "ImageApp.Nfc.ConnectSsid." followed by the camera address, so the next touch can reuse them. A separate check that an error dialog leaves NFC in the intended paused state would also be worth adding.